The dialog binding for the home activity still depends on an older click adapter and an older BR class. The sibling binding implementations now use the shared SDK binding helpers and the common module's generated BR. This class should follow the same convention, so that the old adapter packages can be dropped and every binding resolves against one consistent set of helpers and ids.

Right now HomeActivitiyDialogLayoutBindingImpl imports ViewClickAdapter from the click package and BR from a variables package. In the full-invalidation block, guarded by dirty bit 0x2, it attaches mCallback2 to closeImage and mCallback1 to contentImage through ViewClickAdapter.setClickListener. It also applies AutoLayout2 sizing to closeImage, contentImage and constraintLayout there. The other binding impls are moving to ComBDKt.setOnClick and com.velvoria.android.common.BR, and they also switch shape and color helpers. Left alone, this class would keep the old adapter packages alive. It would also make its variable ids come from a different BR than the rest of the module, and ids from two BR classes probably won't line up.

The change is small. I swap the two imports and route both click hookups through ComBDKt.setOnClick with the same views and callbacks. The AutoLayout2 and ImageBindingAdapter calls stay as they are, and so does the rule that listeners attach only once per full invalidation. This class draws no shapes or colors here, so nothing else needs converting. I still need to check that every BR field this class uses exists in the common BR under the same name. The other impls renamed a field from all to _all, so names may differ. A test should confirm that tapping closeImage fires callback 2 and tapping contentImage fires callback 1 after the first bind, and that setting the view model works with the new BR ids.